The abstract layoutItem in TabContentView takes its configuration as ap.a, a type whose name says nothing. Tab subclasses such as ConfigCenterTabFrame have to implement against it. The parameter should use the XML element type under its readable name, XmlReader.Element, so implementers can tell what they receive.

TabContentView declares layoutItem with four int sizes and a trailing config of type ap.a, imported from com.badlogic.gdx.utils. Its sibling TabHostView uses the same type in layoutItem, createTabIndicator and bindElement. Other call sites use the same type as a theme or style XML node, for example values coming from ThemeLoader.loadIconConfig. They read it through calls like a("bg", null) and b(...). Those names say nothing about intent. Switching to XmlReader.Element, whose calls are named getAttribute, getIntAttribute, getInt, getChildCount and getText, makes the contract readable.

I change only the import and the parameter type here. I keep the parameter order and the surrounding abstract methods, onDestroy included. This is an abstract signature, so every subclass override must change in the same pass. ConfigCenterTabFrame is one, and there are probably others that still need a look. A plain compile of the whole project is the real test: any override still using ap.a fails to override the abstract method.